On the weather info screen, if a user turns weather off while a location or weather lookup is still running, the result still arrives and overwrites the stored city and weather details. Once weather is disabled, late results should be ignored so the user's choice holds.

In two places, a WeatherUpdater is built with a CallBack whose onWeatherUpdate replaces mWeatherCity with a fresh City named from weather.getCity() and goes on from there. These updates are asynchronous. If the user unchecks mItemLayoutEnable after starting a request, the callback still runs later and writes city state as if weather were on. Probably it also refreshes the displayed or saved settings. That is the bug: a stale result undoes the toggle.

The simplest fix is to check mItemLayoutEnable.isChecked() at the top of each callback and return early when it is unchecked. Cancelling the updater when the switch flips would be cleaner in principle, but I would still need to confirm whether WeatherUpdater supports cancellation. The guard also covers the case where the switch goes off and back on mid-request, since the result is accepted only if weather is enabled when it lands. Both callbacks need the same guard. A test should start an update, uncheck the switch, deliver a Weather, and assert that mWeatherCity is unchanged.